The client class keeps three separate static fields for what is really one thing, the current game descriptor: `connectionFactory`, `game` and `gameType`. All three are declared as plain `Object`. Code that reads `client.gameType.id` for the news URL cannot see the `id` member through `Object`, and the cache and loader constructors get an untyped value. We want one properly typed field on `client` for the current game that every reader uses. The build should compile, and the loaders and news requests should all see the same game identity.

Right now `client` declares `connectionFactory`, `game` and `gameType` as `static Object`. In this file the big block that builds the caches passes `client.connectionFactory` as the first argument to most of its constructors. That covers `MapRegionLoader`, `ArchiveCache5`, `ObjectCache3`, `SpriteCache`, `SoundCache`, the `DefinitionLoader` variants, the `ModelCacheLoader` and `TextureCacheLoader` instances built with the `Key` values, `FileCache`, and the rest. Separately, the news code in `CacheBuffer` builds its query string from `client.gameType.id * 307592199` in four places. Because all of these are `Object`, the field access on `gameType` cannot resolve. The constructors also probably expect a specific type for their first parameter, so passing an `Object` would not type-check either.

The root cause is that one concept got split into three loosely typed slots. Every use I can find treats the value as the same thing: the game whose caches are loaded and whose `id` selects the news feed. I think the cleanest fix is to keep a single field, `game`, give it its real type, `RenderTarget`, and delete `connectionFactory` and `gameType` from `client`. Then every reader goes through `client.game`.

I could instead keep all three fields and just retype them. But that keeps three names that can drift apart, with nothing tying them to the same value. The code also hints at another option: keep `connectionFactory` as the name the loaders use and point `gameType` at it. That leaves two spellings for one value, and the name "connection factory" does not describe what the loaders actually receive. Folding everything into `game` removes the ambiguity. It also means there is only one place that needs to be assigned.

In this file the work is mechanical. Every `client.connectionFactory` in the loader setup becomes `client.game`, including the early `MapRegionLoader` assigned to `StageLoader.archiveLoader` and the `FileCache` assigned to `Grade.cache`. The other constructor arguments stay exactly as they are: `RenderOptions.renderContext`, the stream and font arguments, the boolean flags, and the `Key` selectors. The integer arguments to the `eventBus.register` and `IntProperty.registry.register` calls are unchanged too. In `CacheBuffer`, each news URL switches to `client.game.id`. The multiplier, the port choice between 80 and `7000 + ...`, and the rest of the URL stay the same.

The main risk is whatever code used to assign `connectionFactory` or `gameType`. Those writes still need a look. They must now set `game` before the loader block and the news fetch run, or `client.game` will be null. A null there would make the news URL code fail, and it would hand the loaders a null first argument. I also need to check that each loader constructor's first parameter accepts `RenderTarget`. I should search the whole project for any remaining uses of the two removed names, since each would stop compiling.

For tests, the first check is simply that the project compiles once the two fields are gone. Beyond that, a test should set `client.game` to a known game and confirm that the news URL carries the same `id`-derived value the old `gameType` path produced. It should also confirm that the loaders built in this setup all receive that same `client.game` instance.